The story home tab tests check too little. The labels feed test never looks at how an article card shows its big cover. It would still pass if the cover sat outside the 16:9 frame the card sizes, or left an empty block beside it. The Weibo share test only checks that the shared image file is not empty. A JPEG with a black ground or no QR code would still pass. I want both tests to check what the user actually sees, so layout or image-composition regressions fail the build and are not found by hand later.

The labels feed test hosts `GameStoryListFragment` and reads the text rows. It checks the pinned story and the title prefixing, and nothing about images. The Weibo share test drives a share through `ShareBussDelegatorImpl` and waits for `SinaEntryActivity` to start. It then only asserts that the first path in `getImgPaths()` points at a file with nonzero length. That proves a file was written, not that it looks right. The image is composed from a cover, a ground and a QR code of the feed's short link. If that ground came out transparent and turned black in the JPEG, or the QR code were dropped, the test would not notice.

For the feed list, I need a feed that renders as an article card with a big cover. The fake server's store lets me change data before the fragment loads. Setting `pic_show_type` to "1" on feed 1002 should select that card type. It is probably the only feed in the fixture that uses `video_layout`, but I should check that `findViewById` on the list lands on the right card. From that frame I look up `article_cover` through the frame's parent. I assert with `assertSame` that the cover's parent is the frame itself, so the cover really lives inside the 16:9 container. I also assert that the cover's height is positive and equals the frame's height. A cover that is collapsed, sized on its own, or placed next to the frame leaving an empty block would fail one of these checks. I compare heights rather than exact pixel values so the test does not depend on screen width.

The share image needs real pixels. Robolectric's default graphics mode does not render drawing, so decoded bitmaps would not hold what the app drew. I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the rest of the class keeps its current speed. I then decode the file with `BitmapFactory` and read pixels.

JPEG is lossy, so I avoid exact colour matches and use thresholds on the red channel. For the ground, I sample at width minus 2 and height minus 2, just inside the corner, away from edge artifacts. I require red above 200, which a white ground meets and a black one does not. I include the hex value in the failure message so a wrong colour is easy to read. For the QR code, I take the row 64dp above the bottom, scaled by the display density. That row should cross the code's middle. I then scan the full width for any pixel with red below 60. A dark module anywhere on that row shows the code was drawn, without tying the test to its horizontal position. Scanning the whole row also keeps the test stable if the code is centred or offset.

The imports change to match. I need `assertSame`, `BitmapFactory`, `Color`, `IntStream` and `GraphicsMode`. `java.io.File` is no longer used, so its import goes. No production code changes here. If either new assertion fails, the fix belongs in the card layout or the share image composer, not in the test.

What the tests pin down is the visible result. The cover fills the card's 16:9 frame as its direct child, with matching height. The shared JPEG has a white ground at the foot and a dark QR pattern at the expected height.